When any of the three launcher activities is recreated, for example after a configuration change such as rotation, the user loses the page they picked from the drawer. The toolbar title goes back to "Home" while the restored page may be a different one, and a second Home fragment can pile onto the container. A recreated activity should show exactly the chosen page, with a matching title and checked drawer item. A test should guard this.

Today each MainActivity's onCreate always sets the title to "Home" and always commits a transaction that adds a new Home fragment to R.id.container. On recreation the fragment manager already restores the fragment that was showing, so the unconditional add probably stacks Home on top of it. The title, which the toolbar does not save, is reset to "Home" no matter which page comes back. The fix in each activity is to add Home only when savedInstanceState is null. The shown title goes into onSaveInstanceState and is read back when the bundle is present. I am not adding logic to work out the title from the restored fragment's class, because saving the title directly is simpler. The drawer's checked item may come back through the view hierarchy's own restore; the test will confirm that.

In the shared parameterized test, the ActivityController has to be kept so I can call recreate(), and activity becomes non-final so it can point at the new instance. The test opens About, recreates and settles. It then checks that exactly one fragment remains, that it is the About class from the right package, that the title is "About", and that the About menu item is checked.